Creating a UsedMethod in the page script with only a method name fails. The script throws instead of producing an object with an empty list of linked sequences. Callers that have no sequences yet should be able to write new UsedMethod( name ) and get a usable object whose linkedSequences is empty. Passing an array of sequence names should keep working as before, with each name copied into the new object.

The page script declares function UsedMethod twice: once taking only methodName and once taking methodName and sequenceArray. JavaScript does not overload functions, so the second declaration replaces the first. Every call therefore runs the two-argument body. With one argument, sequenceArray is undefined. Both new Array( sequenceArray.length ) and the loop bound read .length on it, which throws. The one-argument body is never reached.

I am keeping the fix inside the surviving two-argument body rather than trying to make the first declaration the one that runs. The body starts linkedSequences as an empty new Array(), and the loop condition checks sequenceArray before reading its length. A missing or null array then leaves linkedSequences empty. A real array still has each element copied by index, and the array grows as slots are assigned, so the result matches the old pre-sized array. An empty array also gives length 0. Because names are still copied element by element, later changes to the caller's array still do not alter linkedSequences.

The test should run the generated script in a JavaScript engine, not just look for text in it. It should build new UsedMethod( 'Pwd' ) and check the name and that linkedSequences.length is 0, probably through getName. The existing check that the script is written only once when already included stays as it is.